The feed list adapter reads cursor columns by bare numbers: 2 for title, 3 for preview, 4 for date and 5 for image URL. Nothing ties these numbers to the projection the list fragment queries with. If that projection is reordered or gains a column, the list quietly shows the wrong fields. The adapter should read columns by meaningful names that always match the query used to load the list.

Right now bindView reads the date with cursor.getLong(4), the title with getString(2), the preview with getString(3) and the image URL with getString(5). These positions only work while the projection that feeds this cursor keeps exactly that order, and nothing in the adapter says so. The cursor probably comes from the query in FeedListFragment. So I'll describe the column positions in one place on the fragment side, an ItemsQuery holder with ITEM_TITLE, ITEM_ARTICLE_PREVIEW, ITEM_DATE and ITEM_IMAGE_URL, and have the adapter refer to those names.

I could look columns up with getColumnIndex, but that costs a lookup on every bind and hides a typo until runtime. Constants kept next to the projection keep indexing cheap, and a reorder only has to be fixed in one place. The same cleanup applies to FeedItemWebView, which reads the content and title columns, and to its text-size preference key. The constant values must equal the old numbers so that rendering stays the same. A test should bind a row built from the fragment's projection and check that the title, preview, date and image URL each land in the right view.